On the auto-fill term plan screen, a plan with many lessons (ten, for example) shows one cell per lesson in a grid. Scrolling that grid down and back up again is not reliable. Each cell holds a drag-sortable list of the lesson's activities, and scrolling recycles cells. Depending on scroll position, a cell can fail, can show another lesson's activities, or can stop matching what gets saved. Scrolling to the end of the grid and back should work without errors. Every cell should keep its own lesson title and activities, and Save should store exactly what the cells showed.

The grid adapter's getView in AutoFillTermPlanActivity reuses any convertView the GridView hands it. It then finds the DragSortListView inside that view and calls setAdapter only when getInputAdapter differs from activityItemAdapters.get(position). The existing comment assumes a recycled row can simply be given another lesson's adapter. That assumption is wrong. A DragSortListView keeps the adapter it was first given, and handing it one again throws. So as soon as scrolling recycles a cell from lesson 1 into lesson 9's position, the reassignment fails.

Reassigning adapters is the source of the problem, so I am removing that path. A convertView is reused only if its drag list already holds the adapter for this position. Otherwise I inflate a fresh cell. I considered keeping one View per lesson and returning it every time. But the existing check-then-inflate structure already expresses "reuse only when it fits", and tightening its condition is a smaller change. After that, the later setAdapter guard only ever fires for a new cell. I will rewrite its comment to say so instead of talking about recycled rows. The cost is more inflation while scrolling, which is acceptable for a handful of lessons.

The test has to drive real recycling. It opens AutoFillTermPlanActivity with ten lessons and calls scrollListBy in small steps, idling the main looper each time. It scrolls until getLastVisiblePosition reaches 9, then back until getFirstVisiblePosition is 0, with an upper bound on iterations so a stuck grid cannot loop forever. It then checks each visible child's title reads "Lesson N" and reads the names in its drag list, keeping empty slots as null. The first cell should match the existing slots helper. After clicking btn_save, the saved plan must have ten lessons. Each visible lesson's ordered activities must equal the shown names with the nulls dropped, since empty slots are not stored.